Images can be shown from drawable resources, but icons from the base icon set (for example, ones mapped from a server platform icon) cannot be rendered directly as image content. They should render like other icons, with tinting, animation options and a plain-string accessibility description.

ImageContent already has variants such as DrawableIcon, which takes a @DrawableRes Int and a string resource for its content description, and each variant renders through drawResource. A base icon from the icons package carries its own drawableRes alongside a name. A server-driven icon has no string resource for its description, so it cannot go through DrawableIcon without unpacking the icon and losing the description. I'm adding a data class that holds an icons.BaseIcon and a nullable String contentDescription. Its render passes icon.drawableRes, the description, the modifier, color?.toColor(), animateColorChange and contentScale to drawResource. The icon stays whole instead of becoming a bare Int, so whatever BaseIconMapper.fromPlatformIcon returns, whether a match or the fallback, can go in as it is.

animateVisibility is accepted but not passed to drawResource. It is worth checking how the other variants use that flag. A null contentDescription should mark the icon as decorative. A test should check that the icon's drawable is drawn and that a color tint is applied.